The meeting detail screen's view model attaches permanent observers to the network LiveData for deleting a meeting and for loading meeting user info, and never detaches them. Once the screen is closed and its view model is discarded, those observers stay registered and keep the view model and its LiveData reachable. Each repeated delete or user-info request adds another. This leaks memory and can push updates into LiveData nobody is watching any more. The observers should be removed when the view model is cleared. What the activity sees while the screen is open should not change.

Today `deleteMeeting` gets a `NetStateLiveData` from `meetingModel.deleteMeeting(id)` and calls `observeForever` on its net-state LiveData. It uses an anonymous `Observer<Integer>` that forwards `isSuccess()` into `setDeleteMeetingMutableLiveData`. `meetingUserInfo` does the same on the `NetStateLiveData` returned by `meetingModel.meetingUserInfo`, pushing `getData()` into `listMutableLiveData`. Both observers are anonymous and no reference to them is kept, so nothing can ever call `removeObserver`. `observeForever` is not tied to a lifecycle. The source LiveData therefore holds each observer, and through it the view model, for as long as the source itself stays alive.

The natural place to detach is `onCleared`, which ViewModel calls when the owning screen is finished for good. I'll keep each observer in a local final variable, register it as before, and record how to undo it. Each call creates a fresh source LiveData, and the two sources have different types. So rather than keep typed fields holding only the latest pair, I'll keep a list of `Runnable`s, each of which removes one specific observer from its specific source. That way every registration made over the view model's life is undone, including repeated calls. `onCleared` runs them all, clears the list, then calls super. Using `getViewModelScope`-style coroutines or a lifecycle owner isn't an option in this Java view model, and `observe` with a lifecycle owner doesn't fit because the view model has none.

Edge cases: `onCleared` runs on the main thread, as do `observeForever` and `removeObserver`, so the plain `ArrayList` needs no synchronization. The list grows with each request during the screen's life. That's acceptable, though completed requests could be pruned later. Behaviour while the screen is open is unchanged: the delete flag still updates on every state change, and the activity still closes only on true. Null `getData()` still passes through to the activity, which treats it as a deleted meeting. Other view models in the project probably use the same `observeForever` pattern and deserve a look, but that is outside this file.

A test should call `deleteMeeting` and `meetingUserInfo`, then invoke the clear path. It should assert that the returned source LiveData no longer has observers (`hasObservers()` is false). It should also check that a value posted afterward does not reach `listMutableLiveData` or the delete flag. Before clearing, both outputs should still update as they do now.